The auto-import scan no longer matches the current analytics and sync-batch APIs. It calls an import method and result accessor that aren't there, and it builds the synced-batch record with old field names. The scan needs to work again so new files keep getting imported and recorded.

Right now autoImportScan computes a checksum from the file name, length and last-modified time. It skips files that already have a batch with that hash. For the rest it calls analyticsRepository.importFile, reads a count through importResult.countOf(), adds it to totalNewItems, and inserts a SyncedBatchEntity with fileChecksum, folderType and itemsCount. These names probably no longer line up with the repository, the ImportResult type and the entity, which would explain why this breaks. The fix I have in mind is importChecksFromUri, the receipts property, and batchHash, source and rowCount.

I'm adapting the call sites rather than adding shims back to those other types. That keeps the logic as it is: only count positive results, and only record a batch on ImportSuccess with a nonzero count. I still need to check that receipts exists on every ImportResult subtype, not just ImportSuccess. A test should confirm a successful import stores a batch under the checksum, and that a second scan skips the same file.